Updating a database record with JSON that cannot be parsed silently writes null, which deletes the existing record. A malformed update should instead report failure through the failure callback and leave the stored data untouched, so a bad payload cannot wipe a user's save.

Right now Native_UpdateDatabaseAtPath builds the path, calls FromJson, and hands whatever comes back to runTransactionUpdate. FromJson returns null for unparsable input, and writing null at a path removes the record. So "{level" erases the save, and the caller gets a normal completion instead of an error. I could teach runTransactionUpdate to refuse null. But null may be a legitimate way to delete elsewhere, and only the update entry point knows the null came from a parse failure. So I check right after FromJson, call queryFailedCallbackJni and return before any transaction starts.

The existing test encodes the old behaviour. It expects "queryCompletionCallbackJni(null)" for the bad update and a failed select afterwards. Now it should expect a failed callback for the update, then the original JSON from the next select. I also add an idle() before the malformed update so the earlier queries finish first and the callback order stays fixed.